The Robolectric tests for screenshots, recordings and the video editor each carry their own copies of the same test plumbing. Each has a fake media-store provider backed by in-memory SQLite, helpers that idle the main looper and wait for a condition, and a reflective reset of FileProvider's cached roots. The copies have already drifted: the screenshots test has an images-only table, and the recordings test has a files-only table. I want one shared fake media store that serves both images and other files, one place for the looper and FileProvider helpers, and each test using them. Adding a new host test should not mean copying the plumbing again.

Today the screenshots test registers its own nested ImageTable provider under MediaStore.AUTHORITY. That provider creates a single "images" table with _data, _display_name, date_added, _size, bucket_display_name and mime_type, and it treats a numeric last path segment as a row id for query and delete. To seed a screenshot, the test builds ContentValues by hand and inserts them at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The test also defines private idle() (idleFor 100 ms on the main looper) and waitFor(), which loops up to 300 times, idling and sleeping 10 ms, then asserts the condition. It also has clearFileProviderRoots(), which clears FileProvider's private sCache map through reflection. The recordings and video editor tests hold near-identical versions, differing mostly in table shape and in whether the name goes into "title" or "_display_name".

The real need is a single provider that behaves like the device's media tables. The images URI lands in an images table, and everything else (videos under MediaStore.Files.getContentUri("external")) lands in a files table. I'm creating a shared MediaTable in the test package with both tables, each carrying both the title and _display_name columns so one schema fits both. Its static add(uri, file, name, mime) routine fills in the values the way the scanner would. The name goes into _display_name for images and into title otherwise. The bucket comes from file.getParentFile().getName() instead of a passed-in folder, which matches what each test did because every seeded file lives directly in its folder. Insertion uses RuntimeEnvironment.getApplication()'s resolver, so callers no longer need their own app reference for it.

Alongside it I'm adding a Host class holding idle, waitFor and clearFileProviderRoots as static methods. I keep their behaviour exactly as the copies have it, the 100 ms idle, the 300-iteration bound and the 10 ms sleep, so no test's timing changes. I'm choosing a shared helper class over a common base test class because the three tests have different setups and runners. Static imports keep the call sites unchanged.

In this file the work is mechanical. setUp registers MediaTable.class under MediaStore.AUTHORITY instead of ImageTable. The screenshot-seeding helper collapses into one MediaTable.add call at the images URI with the file name and "image/png". The nested ImageTable, idle, waitFor and clearFileProviderRoots go away, along with the now-unused imports: ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Looper, FileProvider, Field, Duration, Map and BooleanSupplier. assertTrue stays imported, since tests here still use it directly. The recordings and video editor tests get the same treatment. The video test keeps returning the inserted row URI, which is why add returns the resolver's result.

One thing to check is the table routing. MediaTable has to derive the table name from the URI path, and its query and delete still need to honour a trailing numeric id. The screenshot delete and preview paths rely on that, so I'll make sure the shared provider keeps the hasId behaviour. Another is that the app under test probably queries images by _display_name and videos by title. Since both columns now exist in both tables, a query projecting either won't fail, but the value will only be set on the matching one.

No new tests are needed. The existing screenshot, recordings and editor tests are the check: they should pass unchanged against the shared provider. In particular, the screenshots tab listing, delete-by-id and the crop flow should still find their rows, and the editor tests should still resolve FileProvider roots after the cache is cleared between runs.